When a user subscribes to a media source, the subscription action is reported once for every subscribe icon in the views array rather than once per subscription. This inflates action counts and probably sends duplicate requests. It should be recorded exactly once per subscribe.

Inside the loop over views, whenever isOrder is true, each ImageView gets the selected resource from fnSelectResId. That part is correct, since every icon should flip. The same branch also calls UserUtils.doAction(34, ...) whenever a user is logged in and fnSelectResId.name() is neither "BLUE_PLUS_MEDIA" nor "SHORT_VIDEO". The existing comment even states that this runs once per entry in views. So a single subscribe fires the action as many times as there are views.

My fix is to gate the call on i == 0 and leave the image update running for every entry. Moving the call out of the loop is an alternative, but it would have to repeat the isOrder and type checks. Keeping it in place with an index guard is the smaller edit. I'm assuming views is non-empty whenever the loop body runs, because i == 0 is then always reached. I'll update the comment to match. A test should check that doAction is called exactly once for multiple views. It should also check that doAction is never called for a logged-out user or for either excluded type.